The intent extra keys and request codes that connect the app's screens and its background service are typed as raw strings and bare numbers at every use. Examples are "extra_audio_cutter", "extra_audio_studio", "audio_uri", 104 and 102. The sending and receiving sides in different activities only agree because someone typed the same literal twice. A typo, or a rename on one side only, fails silently: an extra is never found or a result is never matched. I want each key and code defined once and used by name everywhere, with no change in behaviour, so the screens stay in sync.

In the audio selection activity, the flags come from intent.hasExtra checks on the literals "extra_audio_cutter" and "extra_audio_studio". The companion launchers intentAudioCutter and intentAudioStudioActivity put the same literals. Cutter mode launches AudioTrimmerActivity with request code 104. The plain picker returns its result under "audio_uri", and VideoEditActivity reads that key after launching the picker with code 102. Some pairings cross files, so nothing catches a mismatch. The comments in these places even repeat the literal values, which shows how much depends on remembering them.

I am choosing top-level constants in the app's root package, such as EXTRA_AUDIO_CUTTER, EXTRA_AUDIO_STUDIO, EXTRA_AUDIO_URI and RC_AUDIO_TRIM, imported where they are used. A companion object on each activity would also work. The trouble is that the keys are shared: the service reads LIST_VIDEO and EXTRA_MEDIA, and both VideoSelectActivity and the service use EXTRA_EXTRACT_AUDIO and EVENT_EXTRACT_AUDIO. No single class naturally owns them, so one shared place is simpler and lets every screen import the same symbol. The constants must keep the exact current string values and numbers. Otherwise any sender I miss, or anything still typing the literal, stops matching.

Edge cases: the mode checks test only whether an extra is present, not its value, and that stays as it is. The cutter branch is still checked before the studio branch, so cutter still wins when both extras are present. RC_AUDIO_TRIM has to stay 104, or the result handling that compares against it needs updating together with it. Whichever screen handles the trimmer's result probably does that comparison, and I still need to check where. EXTRA_AUDIO_URI still holds the path string from FileUtils.getPath, not a Uri, because VideoEditActivity wraps it with Uri.fromFile.

The same replacement has to happen in VideoSelectActivity, VideoEditActivity and CreateMergeExtractVideoService. In the service, the "action_audio" key becomes SELECTED_AUDIO, so that constant must keep the old value unless every sender changes at once. I still need to search the project for any remaining raw literals and bare request codes, such as the trimmer's own result keys.

A test should check each constant's value against the old literal. It should also launch the picker in cutter and studio mode and confirm the right flag is set. Finally, it should confirm that a selection result from the picker is read back in VideoEditActivity under the same key.